The stock order fragments still use Java-style getters and setters on the number picker, the order presenters and the percentage chip adapter. Examples are setValueActionChangedListener, getStockCode, getPreviousSelected and setSelected. These classes now expose Kotlin properties instead. The sell market order screen and its sibling buy and sell screens should use those properties directly, so they compile and read as idiomatic Kotlin, with no change in behaviour.

The sell market order fragment touches these components in four places. It registers the lot listener through npLot.setValueActionChangedListener. It reads presenter.getStockCode() for the order-type and grand-total tooltips. In showAvailableLotNotEnough it rolls the chip back with adapterPercentage.getPreviousSelected(). The listener, the stock code and the previous selection are now exposed as Kotlin properties, so these call sites should assign or read the property instead. I'm not adding wrapper getters. Every caller should move to the property, which is what the buy market, buy limit and sell limit fragments are doing too: valueActionChangedListener, stockCode, previousSelected, selected, accessibilityId, textStyle, radius, customPadding and initialLot.

The listener lambda keeps its body. It calls presenter.onLotUpdated for every value and tracks only when action is non-null, so assigning it is equivalent to the old registration call. I need to check that valueActionChangedListener replaces any earlier handler rather than adding another one. That matters only if it is set more than once, which does not happen here. The rollback still assigns previousSelected before notifyDataSetChanged and the toast. Tests should confirm three things. Lot changes still reach the presenter and are tracked only when an action is present. The tooltips still carry the stock code. Choosing a percentage that needs more lots than are available restores the previous chip and shows STOCK_SELL_PERCENTAGE_ERROR_MESSAGE.